After copying the selected frames in the frame operations panel, the panel does not reflect that the buffer now holds frames, so the Paste button may stay disabled. Copying should refresh the panel once the frames are actually in the buffer. Appending a saved scene should still paste the frames it copies.

The copy operation on mBuffer probably no longer finishes its work before it returns. It looks like it hands back a completion signal, and the blockingAwait call on it in the append path points to an RxJava Completable. Today copyFrames in this fragment calls it and throws that result away. Nothing ever subscribes, so the copy may never run, and the UI never hears that the buffer has filled. That leaves Paste disabled.

I'll subscribe to the copy, observe on AndroidSchedulers.mainThread(), and call updateUI when it completes, so the views are touched only on the main thread. The toast still reads the selection at click time, so its count stays the same. The scene-append path already runs inside Single.fromCallable, off the main thread, and pasteFrames reads the buffer right after the copy. There I'll block with blockingAwait rather than chain, so the paste never sees an empty buffer. A test should copy, wait until Paste is enabled, paste, and check that the frame count grows by one.